In this audio activity's callback class, the error handler's first parameter is named `error`, but it actually carries the URL that failed, which gets stored in `lastBadHtml`. The constructor parameters also have opaque names. Rename them to reflect what they hold, with no change in behaviour.

Right now `onError(String error, int status)` copies its first argument into `outerInstance.lastBadHtml` only when status is -3 or -1. The comment already calls that value the failed URL, so naming it `error` misleads anyone reading the callback. I'll rename it to `url`. The constructor takes `paramAudio51284` and `paramAudioItem`, which say nothing about their role. `activity` and `item` describe them better. Renaming the second one to `item` shadows the field of the same name, so the assignment has to become `this.item = item`. Without that, the parameter would just be assigned to itself and the field would never be set. That is the one place a rename could quietly break things.

The class name, the status checks and the method signature types stay the same. Callers pass arguments by position, so nothing else needs to change. A test should check that an error with status -3 or -1 stores the given URL in `lastBadHtml` and that other statuses leave it unchanged. It should also check that the constructed callback's `item` field holds the passed `AudioItem`.